ResourceStore no longer fits the reworked model classes. The saved user profile now stores its id as a profile id rather than a uuid. The content database has a new setup. The reference listener sits in a different package. The device id comes from a shared helper. ResourceStore has to follow all of these so the app builds and still loads content for a signed-in profile. Separately, colour values written with a leading "#" (for example "#RRGGBB") get cut short and come out as the wrong colour. They should pass through intact.

ResourceStore still uses the old model layer. It imports ReferenceListener from Models.modules. It fills "{d}" placeholders through UserProfile.getDeviceId. When loading the instance, it checks profile.uuid with AppUtils.isValidUuid and then uses that uuid for loadProjectJson and baseUrl. The new UserProfile stores the id in profileId, and its own isLoggedIn checks exactly that field. So I read profile.profileId in all three places. The valid-id check stays, which keeps projectData null and getJsonText at "{}" when there is no profile. Device ids now come from AppUtils.getOrCreateDeviceId, and ReferenceListener is imported from Models.data.

loadDatabase calls DatabaseSetup.getDatabaseName and prepare. The new DatabaseSetup offers getMainDatabasePath, which returns the content.db path under the databases directory. It also offers installDatabase, which creates the main schema with CREATE TABLE IF NOT EXISTS. I switch to those two. The path then goes to AppUtils.openDatabase as before. Other callers of the old names, such as the event and schedule stores, probably need the same update, and I still need to look at them.

The colour bug is in the branch for strings whose length is neither 6 nor 8. When such a string already starts with "#", it is cut to its first six characters. A normal "#RRGGBB" therefore loses its last digit, and "#AARRGGBB" gets mangled too. I drop that else branch so "#"-prefixed values are left as they are. A test should check that "#RRGGBB" and "#AARRGGBB" inputs parse to the intended colours. It should also check that plain six- and eight-digit inputs still get "#" added in front.